The media folder settings need to let users exclude or re-include a whole device folder and see a small preview of its newest photos. Today the local photo store has no way to flag every file under a folder as excluded, and no way to fetch the newest pictures of a folder. Without both, the folder screen cannot show previews or keep excluded folders out of the photo set.

Today the local photo DAO can insert items, delete by paths and run a transactional operation, but nothing acts on a folder as a unit. The folder settings view model is being built on the local DAO, the excluded folder DAO and the timeline DAO, so I need two suspend operations on the local DAO interface and its implementation. The first sets the excluded flag for every file under a folder path. It runs as a write through CoroutinesRoom.execute, and the actual update is handed to a SetExcludedCallable, unlike the write above it in this class, which runs its transaction inline. The second reads uris with a query of the form SELECT uri FROM LocalPhoto WHERE path LIKE ? || '/%' ORDER BY capturedDate DESC LIMIT 4. Appending '/%' means only files inside the folder match, not a sibling whose name merely starts the same way. The limit of four fits a preview grid. It is a non-transactional read with a CancellationSignal, and the finally block closes the cursor and releases the statement.

One edge case: a path containing % or _ acts as a wildcard in LIKE, and that probably needs a look. A test should check the ordering is newest first, that the result is capped at four, that sibling-prefix folders are excluded, and that an empty folder gives an empty list.